The audio classification runnable is cluttered with redundant Kotlin null-check calls. Some are checkNotNullParameter calls placed in the middle of a method body, guarding arguments that the caller just computed itself. Others are checkNotNullExpressionValue calls on values that cannot be null, such as the result of NumberFormat.getInstance() and a string produced by toLowerCase(Locale.ROOT). They add noise to a hot path that runs for every audio frame and obscure the real flow. The wanted outcome is that these superfluous checks are gone and the behaviour is otherwise unchanged. The same cleanup is wanted in the contact-us submit handler and the review-show logger.

Right now ObnoLixAudioRunnable classifies the audio tensor and formats scores with a NumberFormat instance. It filters out categories whose lowercased label contains "huntingmind", picks a top label in two branches, and finally launches the set-result coroutine on the view model. Along the way it calls Intrinsics several times. checkNotNullExpressionValue is applied to NumberFormat.getInstance() and to category.getLabel().toLowerCase(Locale.ROOT). checkNotNullParameter is applied to label, label2 and status, each right after an Objects.requireNonNull on a view model. The parameter checks read like leftovers from callee-side argument validation that ended up inline. They assert things the surrounding lines already establish.

For label and label2, the lines just above already run checkNotNullExpressionValue on the same value, so the later parameter check repeats it. The status check sits just before status is handed to setResultBlock. Whether status can ever be null depends on how it is assigned earlier in run(), and I still need to look at that. Dropping the check only changes which exception would surface if it were somehow null, not what happens in the normal case. getInstance() and toLowerCase(Locale.ROOT) are platform calls that do not return null in practice, so their guards are dead weight.

I'm keeping the checkNotNullExpressionValue calls on the classifier output, the category lists and the label values, because they document the boundary with the classifier library. The Objects.requireNonNull calls on the view models also stay. I'm deliberately not widening this into a broader rewrite of the sorting or formatting logic. The same mechanical cleanup applies in SubmitOnClick, for the text and request parameter checks and the binding.root check. In ReviewShowLogger, the checks on the literal "rating_show" and the freshly built bundle go, since neither can be null.

A test should confirm the runnable still posts the same status through setResultBlock. It should also confirm that the "huntingmind" filter still excludes matching labels regardless of case, and that both label branches still derive a label and launch the result coroutine as before. For SubmitOnClick, the email regex check should still reject bad input and the contact request should still be launched after hiding the keyboard.